The NPV function's code uses the opaque local name d1 both for the computed result in its evaluation path and for the running total in presentValue. Readers can't tell what the value means. The variables should have descriptive names, with behavior left exactly as it is.

Today the evaluation path calls presentValue(rate, values) and stores the result in a local named d1. It then maps an infinite value to ErrorValue 1 and a NaN to ErrorValue 5, and otherwise returns a Double. Inside presentValue, a separate d1 accumulates values[i - 1] divided by (1 + rate) raised to i, for i from 1 to values.length. The shared meaningless name hides that one is the final present value and the other is a partial sum. The same cleanup is going into sibling functions like SLN, SYD, ROUNDUP, ROUNDDOWN and ROMAN, so NPV should match them.

I'll call the caller-side value npv and the accumulator sum. Both are local to their own method, so nothing escapes and the public signature of presentValue stays the same. This is purely a rename: the loop bounds, the error codes, and the isInfinite check before isNaN all stay unchanged. Any existing test of presentValue results and of error codes 1 and 5 should pass untouched.